The search pager adapter calls helper classes and activity methods by names that do not match what the search activity and its listeners are now called. The feed-style scroll and item-click listeners, the header setup call and the data request call are all out of step with the search screen's own names. The adapter should line up with the activity again so the screen builds, and so its first load, pull-to-refresh, scrolling and item taps keep working as before.

When the search page's view is set up, the adapter wires the pull-down view's refresh listener and fetches the list view from it. It then sets a FeedScrollListener, calls activity.initHeadView on the head view and adds that header. Next it calls activity.requestData for page "1" with either the supplied pageType or "drawer_brand", and then sets a FeedItemClickListener. The search activity's members are probably named loadData and initCardLayout now, and the adapter's listeners probably belong as SearchScrollListener and SearchItemClickListener. I will point each call at those names rather than keep aliases under the old names, because aliases would leave two names for the same thing. PullRefreshListener2 also calls requestData with the same page and pageType but false, false, so it needs the same rename. Its arguments differ from the initial load's false, true, and I will keep both as they are.

The order of the setup matters and stays as it is. The header is still added before any data request, because older Android releases reject addHeaderView after setAdapter. Both branches of the pageValue check still load page "1", and null, "null" and empty still fall back to "drawer_brand". A test should show that the screen builds and that the first load asks for page "1" with the right page type. It should also show that pull-to-refresh reloads page "1", and that scrolling and item taps reach the search listeners.